Addresses saved with some fields missing are not handled consistently. An address with no house number, street, town or postcode is never recognised as already saved: the duplicate check and the lookup that fetches the stored copy both miss it. Saving the same place again therefore probably creates duplicates. Likewise, an address whose favourite flag was never set drops out of the recent list, even though the app treats it as not a favourite everywhere else. Missing values should count as "-" for matching, and an unset favourite flag should count as false, so these addresses behave like any other.

The getters for HouseNo, StreetName, TownOrDistrict and PostCode return "-" when the field is null. isAlreadyInDatabase and the lookup below it that ends in executeSingle bind those getter values against the raw columns. A row that stores NULL in any of these columns can never equal "-", and in SQL NULL never equals anything. So such an address is always reported as absent and can't be fetched. getRecentWithLimit has the same kind of gap. It filters on the favourite column equal to false, so a recent row whose favourite column is NULL is silently left out, even though isFavourite() reads null as false.

I want the SQL to read stored values the way the getters read them. Wrapping each column in IFNULL with "-", and the favourite column in IFNULL with 0, does that in place. It touches neither the getters, which other code probably relies on, nor the stored data. A migration to backfill NULLs would also work, but rows written later by any path that leaves a field null would break again. Adding "OR col IS NULL" branches would not work either, because the bound value is "-", not null. One side effect is that a row holding the literal "-" and a row holding NULL now match each other. That agrees with what the getter already reports. The false parameter is probably bound as 0, which is what makes IFNULL with 0 line up. The ordering by LAST_USE_DATE and the optional limit stay as they are. I should update the doc comments so they describe the new matching.

Tests should save an address with a null house number, then check that isAlreadyInDatabase is true and that the single lookup returns that row. They should save a recent address with a null favourite flag and check that it appears in the recent list. They should also check that a favourite that is also recent still does not appear there.